The watch-rules test stops at the basic suggestion and state flow. Nothing yet checks the stored pack version, replacing a suggestion's candidate icons, what happens with a suggestion that no longer exists, or that a fresh setup has no completed rules. Refreshing candidates needs that coverage.

The test already checks that a mail rule produces one suggestion with candidate "icon_b" and a watch state whose hash is "hash-a". It then moves on to deleting rules by profile. The refresh path in WatchChecker needs to replace a suggestion's candidates and report the result only when the repository accepts it. So the repository needs an update that reports false when the suggestion is gone. WatchChecker also needs to read candidates through getSuggestionCandidates and use drawableName rather than label.

In the test I want to pin several things down. First, the single watch state fetched through the DAO for rule, com.mail, com.mail.Main and pack.one keeps lastPackVersionCode 7. Second, updating the suggestion's candidates to "icon_c" returns true and the read-back shows exactly "icon_c", so the old candidate is replaced rather than added to. Third, an unknown id such as -5 returns false. Last, no rule is completed at that point. I keep these checks before the profile deletion so they run against live data.